Looking up an update in the local directory store only accepts the concrete entity implementation, and it returns no handle at all when the store holds none of the update's archives. Callers working with the SDK entity type, such as the post-apply script check, can't use it. They need a handle every time, with "not stored" still detectable.

Right now `findEntity` takes an `EntityImpl`, builds the directory under `m_root` named after the entity id, and returns an `EntityHandle` only when that directory exists, otherwise null. Callers outside the core model that hold the SDK `Entity` interface can't call it. Every caller also has to null-check the handle before it can ask anything else, such as `hasArchive`. I'm widening the parameter to `Entity`, since only `getEntityId()` is used, and always returning a handle. The presence check moves into `EntityHandle.getURN()`, which returns null when the directory isn't there.

I prefer this to keeping the null handle because the handle still carries a usable id. It also lets "absent" be decided when the URN is read, not when the lookup happens. The javadoc has to say the URN, not the handle, is null. Existing callers that null-check the handle probably need a look. Their check now never fires, so they should test `getURN()` instead. A test should pin a missing directory giving a handle with a null URN, and an existing one giving the directory's URI.